When the trail code is compiled with a JDK 9 or newer toolchain but runs on older Java or Android runtimes, the repositioning of the trail's vertex and index buffers can crash at runtime with NoSuchMethodError. Trails should build and render the same way whatever JDK is used to compile, without pinning the toolchain or changing how the mesh is filled.

Trail calls position(int) directly on mesh.vertexBuffer and mesh.indexBuffer in three places. It does this when it first obtains the mesh from bufferPool, when it appends a new set of vertices and seeks to vertexBase * 7 and to the index start, and in the else branch where it rewrites only the last quad. From JDK 9 on, FloatBuffer and the other typed buffers override position() with covariant return types. The compiler then records the call against the subclass signature, and a runtime whose class library only has Buffer.position(int) fails to link it. The usual fix is to cast to java.nio.Buffer before calling position, so the call binds to the base-class method that every runtime has. That needs a java.nio.Buffer import. Setting --release 8 would also work, but it changes the build setup for everything. The cast keeps this file correct no matter how it is built.

The type of indexBuffer isn't visible here (probably ShortBuffer), but the cast works for any Buffer subclass. The return value of position is never used, so nothing is lost by getting a Buffer back. Other calls that may have the same overridden signature, such as flip or clear, and other files that reposition buffers, still need a look. A useful test builds with a new JDK, runs on an older runtime, and checks that a trail still grows and updates its last quad.